The ad facade library has been upgraded, and the ad setup code no longer builds against it. The facade and the anti-cheat manager are now used directly instead of through an instance accessor. The page, ad type and source type constants have been renamed. The slot config builders, the size helper and several named parameters have changed too. I want the registration of CSJ, YLH and own-ad sources and all the feed, splash, banner and native strategies moved onto the new API. Every slot, code id, size and strategy must be registered exactly as before, so the ads people see do not change.

Right now AdManager calls everything through `AdFacade.instance` and `NoCheatManager.instance`. It refers to `AdType.CSJ`, `YLH` and `OWN`, to pages like `NEWS_LIST`, `VIDEO_DETAILS_LIST` and `MIXED`, and to source types `BIG` and `THREE_SMALL`. It builds configs with `AdSlotConfig.newBuilder()`, `newSplashBuilder()` and `newFeedBuilder()`, and sizes with `AdSizeFactory.create`. None of this exists in the upgraded library, and the strategy classes are moving to the new names alongside this file. So the job is a mechanical port with no change in behaviour.

The facade and NoCheatManager are now plain objects, so the `.instance` hop goes away everywhere. For the types I map by meaning. CSJ becomes `TYPE_CSJ_SELF_RENDER`. YLH, the 广点通 source, becomes `TYPE_TENCENT_MODEL`. Own ads become `TYPE_ONW_AD`. That spelling is unclear, but it is the name the library exposes and the strategies already use it. `BIG` maps to `TYPE_SINGLE` and `THREE_SMALL` to `TYPE_THREE`. Pages map one to one: `NEWS_LIST` to `HOME_NEWS`, `VIDEO_LIST` to `HOME_VIDEO`, and the `*_DETAILS` pages to `*_DETAIL`. `MIXED` becomes `DIALOG`. That fits, because the randomly chosen big slot `sPos` feeds the slot that `DialogAdStrategy` serves under "id_dialog". I keep the comment about the random pick in step with the new page name, since it describes `requestAd` and the slot config agreeing on that page.

The config entry points become `AdSlotConfig.bannerConfig`, `splashConfig` and `feedConfig`, matching the old builder, splash builder and feed builder. The size helper is now a top-level `create`, so I import it directly. Named arguments have to follow the new parameter names, or the call will not compile or will bind wrongly. That means `adSourceType` and `sizeF` for `setSize`, `adSourceType` for `setPositionId`, `count` for `setCountdown`, and `id` in `requestAd`. The calls that pass `Page.DIALOG`, `Page.VIDEO_DETAIL` and `Page.HOME_VIDEO` with only a code id or position id keep that shape.

One thing needs a look. The new configs read as properties, not factory calls. If they hand back one shared instance, then a second `registerAdSources` would write into a config that already holds the previous run's code ids. The method calls `AdFacade.release()` first, so I need to confirm that release clears those configs. The same goes for `preloadTypes` when CSJ or YLH is disabled: it must still receive the renamed type.

Everything else stays as it is. The pick `k` from `Math.random() * 100` still chooses one of four big slots, and the CSJ page/code-id table is unchanged apart from the names. The three-small size stays at (h/3, h*85/110) and the big size at (h, h*190/338). The YLH block still runs only when `ylhEnabled` is true. The own-ad block still requests code "OWN" with `OwnAdFetcher` as its loader. The eleven `set*Config` strategy registrations keep their string ids, so the only change there is dropping `.instance`.

A test should run `registerAdSources` with CSJ on and YLH off. It should check that YLH's type was passed to `preloadTypes`. It should check that each page and source-type pair resolves to the same string resource as before, and that the dialog page gets the same code id that was requested. It should also check both sizes for a fixed screen height, for example 1920 giving (640, ~1483.6) and (1920, ~1079.3). A second case with YLH turned on after `applyAdConfig` should check the splash config's countdown of 3 and its position ids. Running registration twice should show no leftover entries.